Tapping the scan button on the session info screen crashes the app when no barcode scanner app is installed on the device. The tap should leave the app running and tell the user that no scanner app is installed.

When the user taps sessioninfo_scan, onClick sets the current fragment on the activity and fires an implicit Intent with SCAN_ACTION through startActivityForResult, expecting SCAN_CHECK_IN back. Nothing checks whether any app handles that action. If none does, Android throws ActivityNotFoundException, and because nothing catches it the app crashes.

I could check beforehand with PackageManager.resolveActivity. But catching the exception at the call site is the smallest fix and also covers the case where the resolver and the launch disagree. So I wrap the call in a try and, in the catch, use the fragment's existing message helper to show "No scanner app is installed." That needs an import of android.content.ActivityNotFoundException. setCurrentFragment still runs before the attempt. When no scanner exists, that leaves the fragment marked as current with no result coming, which is probably harmless but worth a look. A test should launch the scan click on a device with no handler for SCAN_ACTION and assert that there is no crash and the message appears.